When a trip is logged between two places, the distance travelled between them is not kept against that pair of places, so it cannot be reused or kept current. The route between two places should record its distance in metres, whichever way round the places are given. A route seen for the first time should take the trip's type and reason as its defaults, while an existing route keeps its own defaults.

Today this companion offers an insert path for route attributes (insertRouteAttributes) but nothing that finds the route for a pair of places and updates it. The trip-saving work elsewhere now updates the places and the vehicle odometer, each through a fire-and-forget job on the IO dispatcher. The route needs a matching helper returning a Job, so a caller can join it or let it run. I load all routes from routeAttributesDao and match the pair in either order, since A→B and B→A are the same road. If one exists, I copy it with the new distance in metres and stamp the last-modified id, name and time, plus the related-table timestamp. Its trip type and reason stay as they are. Otherwise I insert a new row with a random UUID and the given defaults.

Scanning loadAllRoutes is simple but probably slow with many routes. A DAO query on the pair would be better later. A test should pin down that a reversed pair updates the existing row rather than adding a duplicate, that kilometres become metres, and that the defaults apply only on insert.